The landscape timetable view logic has stray blank lines inside a few function bodies. They split statements that belong together: the per-day reset of previousCellData and the loop over rowHeaders that follows it, the two constraint connections in applyHeaderCellConnection, and the calendar setup steps. This makes the code read unevenly. Please tidy this spacing without changing how the timetable is built or laid out.

In three places an empty line sits between statements that form one step. In the day loop, previousCellData is reset to an empty CellData, then a blank line, then iteration over myClassesData.configuration.rowHeaders. In applyHeaderCellConnection, the TOP connection to the parent and the LEFT connection to leftViewId are separated. In the calendar helper, the blank line falls between setting cal.time from getDate(baseDate) and the WEEK_OF_MONTH and DAY_OF_WEEK assignments. None of these gaps marks a real boundary. The comment just above the day-loop and calendar groups already explains the intent, so the gap only breaks up the code it describes.

I'll delete only those blank lines and leave every statement, comment and argument as it is. I won't reorder the constraint calls or the calendar field assignments. Calendar field order in particular can affect the result, so touching it would risk a behaviour change in what should be pure formatting. Other files are probably getting the same cleanup, and I'll keep each of them to whitespace only too. No new test is needed, because the built layout and computed dates should come out exactly the same. The existing tests for the landscape grid and the date calculation should still pass unchanged, and that is the check.